Several activities that take a photo from the camera or the album each carry their own private copy of the same helper. It opens the picked image's URI through the content resolver, decodes it into a Bitmap and closes the stream, logging if closing fails. Among them are the driver send screens and the logistics car and non-driver screens. The copies are identical, so any fix to how picked images are read has to be repeated in every screen and can drift. I want one shared way to decode an image from a URI that all these screens use. Each screen should keep its current behaviour.

Today `DriverNewSendActivity` defines a private `decodeUri(Uri)`. It calls `getContentResolver().openInputStream(source)`, returns `BitmapFactory.decodeStream(in)`, and closes the stream in a `finally` block. If `close()` throws an `IOException`, it logs that through `LogUtil.logDubug` instead of throwing. It is used in three places in `onActivityResult`: the camera result on Q and above, the camera result on older versions, and the album result. `DriverSendActivity`, `SaveCarActvity` and `NotDrverActvity` contain the same method, and other screens may too; that still needs a look across the project. The need is duplication, not a defect.

The project already has `UriUtil` with `getFilePathFromURI(context, uri)`, and the logistics activities call it from these same result handlers. That makes it the natural home for the decoding. I'll add a static `UriUtil.decodeBitmap(Context, Uri)` there rather than a base-activity method. Not every screen that might want it probably shares the same base class, and a context-taking static keeps it usable outside activities. The helper must keep the same contract. It declares `FileNotFoundException`, because every call site wraps it in `catch (FileNotFoundException e)`, and dropping the declaration would make those catches fail to compile. It must return null when `decodeStream` cannot decode the data, as it does now, because callers pass the result straight on to `ImageTask` or `setImage`. It must still close the stream and swallow and log a close failure.

In this file, each call becomes `UriUtil.decodeBitmap(this, uri)`. The private method goes, and so do the now-unused `Uri`, `IOException` and `InputStream` imports, with an import of `UriUtil` added. I'll leave the `BitmapFactory` import in place. It may still be used elsewhere in the class, so I'll check before touching it. The same edit applies to the other three activities. `SaveCarActvity` and `NotDrverActvity` already reference `UriUtil`, so the import for it should already be there.

A test for the shared helper should pin down three things. A readable image URI returns a non-null bitmap. A URI the resolver cannot open throws `FileNotFoundException`. Non-image content yields null rather than an exception. It would also be worth checking that the stream is closed after decoding.